The search screen's click actions cannot be wired to the objects the search actually uses. The listener insists its owner is a shared-preferences change listener and casts it to host types that don't match what the search hands it. The return value it gives the caller doesn't fit either. The five actions should work with the search's own owners: start an intent, copy text with a confirmation toast, put a result's label in the toolbar and bring up the keyboard, retry the web suggestions after an error, and open a link. That makes them testable end to end.

ActionClickListener is one class carrying an action code, an owner and a payload, and onClick picks a branch by the code. Today the owner field and constructor parameter are typed as SharedPreferences.OnSharedPreferenceChangeListener. The branches cast the owner to different hosts: ShareTarget for starting an intent, ContextHost for the clipboard copy, EditTextHost for the toolbar edit (whose state's host is cast to ToolbarHost), and SuggestionsState with a context field for opening a link. The class implements an ActionHandler interface, and invoke returns CoroutineSingletons2.UNIT after calling onClick with its second argument as the view.

The need is that the search's real owners are a SearchOwner that holds the activity, a LauncherItem that holds a label, and a SuggestionsState that reaches the activity through dataSaverState. None of them is probably a preferences listener, so the current constructor type keeps them out entirely. The casts also name hosts that don't fit these objects. For the toolbar action, the state's host should be driven through a ScrollController's scroller by scrolling to ScrollTarget.SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT, not by posting a UiEvent.

I'll widen the owner to Object instead of making every owner implement the listener interface, which would be a lie about what they are. The class comment already admits that the action code decides the owner's type and that a mismatch fails with ClassCastException at click time, and that stays true. I'll switch the interface to kotlin's Function4 so callers can hand the listener to anything expecting a four-argument function, and return CoroutineSingletons2.INSTANCE from invoke. For the small helpers I'll use Intrinsics.stringPlus and Intrinsics.areEqual. Starting activities for both action 0 and the default branch goes through ActivityLauncher.launchSafely, passing null as the origin for action 0 and the clicked view for links. The retry launch goes through TaskLauncher.launch on the suggestions' scope with the RetryBlock.

Edge cases: in action 2 the label gets a trailing space before the comparison, so a toolbar already showing "Maps " left by the same item must not be marked edited, and nothing should be scrolled to. The edited flag and text must be set before notifyChanged so observers see the new value. Any code above 3 falls to the default link branch. In action 3, the error is reported and recorded before the retry is launched, so the status briefly holds the exception.

Other files have to follow. ErrorReporter needs a reportError that logs the error and sets it as the given status. SuggestionsState needs a status live data and a scope running on the main thread. RetryBlock should rebuild the items: the section header, plus the Data Saver card when background data is restricted. ToolbarEditState and EditTextHolder need to take the host and state the listener reads. I still need to check that ScrollController really is the kind of host ToolbarEditState holds, since the cast depends on it.

A Robolectric test should call invoke with a real View and check each branch. Action 0 should start the given intent, and action 4 a VIEW intent with the link as data. Action 1 should put the text on the clipboard and show the "Copied to the clipboard" toast. Action 2 should leave state and scroller untouched when the spaced label matches, and on a different label set edited, emit the spaced text and target the keyboard scroll. Action 3 should first make the exception the status, then, once the main looper idles, replace it with items that start with the "Web suggestions" header.